The seat map view still depends on an accessibility helper and a local analytics session class that sit in scattered, inconsistent packages. The same helper is imported from several different places across the app. This file should use the app's shared accessibility utility from the UI utils package and the analytics session from the analytics package, like the other screens being moved over. Accessibility behaviour should stay exactly as it is, and callers should pass one consistent type.

Right now SeatView imports AccessibilityHelper from an accessibility package and LocalAnalyticSession from a session package. The helper is the parameter type in announceNextPassenger, in the seat-announcement method, and in the seat-click setup that also takes EjAnalyticsManager and LocalAnalyticSession. Elsewhere the same helper comes in from dk, accessibilitytools, a11y, common and so on. That means callers such as SeatCompartmentView, which passes its own accessibility instance down to each seat, can only line up if every one of those refers to the same class. I'm moving the whole group onto EJAccessibilityUtils in com.ixrerex.droid.easyjet.ui.utils and onto analytics.LocalAnalyticSession, so one type flows from configure through to the seat.

In SeatView this is only a change to imports and parameter types. The method bodies build AccessibilityEvent announcements and should not need to change, though I still need to check that any helper members they call exist under the same names on EJAccessibilityUtils. In other files the member names differ. SeatCompartmentView moves to addStateChangeListener and isEnabled(), and ContactDetailsView moves from the isEnabled property to isEnabled(). CabinBagPolicyView keeps isAccessibilityEnabled(). So the remaining call sites are the real risk, and I will rely on compilation to catch them. A test should check that a seat announcement still fires with the passenger name and selection state when accessibility is on.